The reminder scheduling in ListMainNotes calls alarmManager.set with the bare number 0 for the alarm type. It only makes sense with a comment next to it. The call should state its wake-up, wall-clock behaviour directly, so readers don't have to know which type 0 maps to.

When a note's reminder is saved, ListMainNotes builds a PendingIntent and calls alarmManager.set(0, alarm_time, operation). The comment above it explains that type 0 is AlarmManager.RTC_WAKEUP. That means alarm_time is read as wall-clock milliseconds and the device wakes to fire the alarm. The behaviour is right, but it depends on a magic number and a comment that can drift out of sync with the code. I'll pass AlarmManager.RTC_WAKEUP by name. The constant's value is the same 0, so the behaviour stays exactly the same. I'll also trim the comment so it describes the semantics without restating the numeric mapping.

There is a similar spot in NotesImages, where a Toast uses the literal 1 with a comment calling it LENGTH_LONG. It should get the same treatment. Other literal Toast durations or alarm types elsewhere in the project still need a look. This is mostly a readability cleanup. The only thing worth testing is that a saved reminder still schedules a wake-up alarm at the chosen wall-clock time.